On the "my service cards" screen, pulling to refresh leaves the list in a broken state. Tapping a card during or right after the refresh can crash or open the wrong row. Paging can also stay stuck. Pull-to-refresh should reset the list cleanly and keep load-more working.

Today onRefresh in MyServiceCardActivity resets pageNo to 1 and pageSize to 10, then clears list and calls loadData. It never tells the adapter. The RecyclerView still believes the old rows exist while the backing list is empty. A tap or bind in that window reads stale positions, which can crash or pick the wrong card.

Auto-load-more is also turned off once getTotal() equals list.size(). Nothing ever turns it back on, so after one full load the screen never pages again. In the response handler, loadMoreFinish is never called, so the load-more footer's state is never updated.

The fix is to call adapter.notifyDataSetChanged() right after clearing, and to re-enable setAutoLoadMore(true) on refresh. After each page I also call loadMoreFinish(false, list.size() < total) so the footer reflects whether more data exists. I keep the existing equality check that switches auto-load off.

The sibling fragments have the same clear-without-notify problem and should get the same fix. A test should pull to refresh, tap the card during the refresh, then wait for the row to reappear and check that tapping it opens the card detail.